The contacts use case no longer builds against the current SevenThrowable and user-strings APIs. Its error-building calls still use the old argument name and the old string getters. It needs to compile again and keep producing the same user-facing error messages for contact lookups.

GetContacts builds two errors. One is a BadRequest for a missing auth company ID, wrapping a NotFound cause. The other is a Custom error that wraps whatever cause comes back from contactRemoteSource.getAllContacts. Both pass their text through a named `description` argument, taken from userStrings.getGetUserByIdError() and getGetUsersError(). The throwable constructors probably take `message` now, and the strings are probably exposed as properties named getUserByIdError and getUsersError, so these named arguments and calls no longer resolve. I'll rename the argument and switch to property access. The types, the causes and which string goes with which error all stay as they are. I won't touch behaviour here.

GetLegacyContacts builds the same two kinds of error, so it needs the same edit. The other compile breaks elsewhere, such as the renamed constructor arguments in the repositories, probably come from the same API cleanup and get fixed alongside this. A test should check that a missing company ID returns a BadRequest carrying the by-ID string and a NotFound cause. It should also check that a remote failure maps to Custom with the users string and keeps the original cause.